On the seven-day crowdfunding project page, network failures are silent today. If the server is down, pulling up for more comments leaves the spinner running forever. Opening a project just sits there with no message. Both cases should tell the user "加载失败". The pull should stop, and the same page of comments should be asked for again on the next pull, so a temporary outage doesn't leave the user stuck or skip comments.

Right now the model's onError handlers in SevenDayPlanDetailModelImpl only log, or do nothing at all, so the presenter is never called when a request fails. In requestListes that means setRefreshing(false) never runs in the fragment's loadMore. Also, currentPage was already increased when the pull began, so the failed page would be skipped later. I want errors passed to the listener as null. For the detail-and-list request, the presenter's onDataFinish shows the toast and returns. I keep the progress up deliberately, because with no project loaded the page's buttons have nothing to act on. The comment path also shows the toast. Then the fragment's loadMore clears the spinner, steps currentPage back and returns, so it never reads commentlist from null.

The test should stop the server and pull up on the comments SwipyRefreshLayout, then assert that it is no longer refreshing. Next it opens a project of type 9 and asserts that the latest toast reads "加载失败". I reset the toast between steps so that the later list-failure check is not satisfied by an earlier toast.